When the user dismisses the common prompt dialog with Back or a touch outside it, the caller is never told. Screens that undo a choice on cancel, such as the electric fence switch, stay in a half-applied state. Dismissing the dialog this way should act exactly like pressing its cancel button.

In CommonPromptsDialog, the cancel button's click handler calls listener.onCancel() when a listener is set. The Dialog itself has no cancel listener, so a cancel from the back key or an outside touch closes mDialog without reaching the listener. Callers that rely on onCancel to revert state never run that code. I could turn off cancelling entirely, but that would block the back key. It is better to register a DialogInterface.OnCancelListener on mDialog that makes the same null-checked listener.onCancel() call. The button's own handler keeps making that call, so the button path does not change. The electric fence fragment's AlertDialog has the same gap, and it needs its own cancel listener that calls toggleSwitch(), as its Cancel button does.

The test should pin down two cases. The fence switch is clicked and the radius dialog is cancelled. Separately, the radius dialog is confirmed and the prompt that follows is cancelled. Both times the switch must be left unchecked.